On the request-pay screen, a failed receipt-image upload still goes on to submit the payment request, silently with no attachment. The user should instead see "图片上传失败,请重试" and be able to try again. Separately, typing an amount like "." makes the submit step crash on number parsing. It should show "请输入正确的金额" and stay on the screen. The amount sent to the server must also always use a dot as the decimal separator, whatever the device locale.

In the handler, case 1 uploads the picture. Its success callback parses the response JSON for "pic3" and then always sends message 2. If the JSON is bad it sets uploadUrl to "" and still submits, and onError also sends message 2. So an upload failure turns into a request with no image. I'll send message 2 only after uploadUrl is parsed. On a JSONException or onError I'll toast "图片上传失败,请重试" and hide loading_view without submitting, so the user can tap again.

Case 2 builds transAmount by calling Double.valueOf on the trimmed pay_money text inside String.format. With "." or other non-numeric input, that throws NumberFormatException inside the handler. I'll parse the amount up front, before showing loading_view or clearing map. On failure it toasts "请输入正确的金额", hides loading_view and breaks out, so nothing is sent. Validating in the submit click handler was an option, but every path reaches the request through message 2, so checking there covers them all. The default-locale String.format could also produce a comma decimal on some devices, so I'll pass Locale.US, which needs the java.util.Locale import.

The existing test enters an amount the server rejects with "金额异常". The new test sets the money field to "." and expects the "请输入正确的金额" toast. It then sets "0" and checks that the server's "金额异常" response still comes back and the activity doesn't finish. An upload-failure test that checks no request goes out would also be worth adding if the harness can fake one.